The code in VpnUtils that loads a stored app row from the cursor is hard to read. Its locals are named appId1, uid1, name1 and packageName1, and the value read from the "summary" column is called sharedUid. Anyone checking which column goes into which AppEntry argument is likely to misread it. The names should say plainly that each value comes from the stored row, with no change in behaviour.

Right now the block reads _id, app_id, uid, name, package and summary from the cursor into locals and passes them, along with isSystem and isLaunchable, to the AppEntry constructor. Then it sets useVpn, userId and selectedLastTime from further columns. The trailing "1" suffixes tell me nothing. Calling the summary value sharedUid is worse, because it suggests a different column. I'll name them storedAppId, storedUid, storedName, storedPackageName and storedSummary. That marks them as values read back from storage and keeps each name tied to its column. I'm doing the same kind of tidy-up elsewhere, for example giving the index parameters in DnsListAdapter the name position.

This is a pure rename. The argument order to AppEntry must stay exactly as it is. Every getter call stays as it is too, including app_id being read with getInt into a long. The comment about truncation above the int range stays next to it. Fixing that read is a separate change with its own behavioural impact, so I'm not mixing it into a naming cleanup. A test should load a row with distinct values in each column and check that each lands in the matching AppEntry field. That pins down that the rename didn't swap any arguments.